Saving an image from the image viewer has two problems. Images whose address uses https are not saved; the app just says they are already saved and shows the address. And when the image is already loaded, the app reports success before it even tries to write the file, so a failed write still says the save worked. The success message should appear only when a file was actually written, and failures should be reported.

In saveImage, the guard only lets through strings containing "http:". An https address doesn't contain that substring, so it falls into the "图片已保存" branch and is never saved. I'll accept "https:" as well. When ImageLoader2 already has a bitmap in memory, the success toast is shown before saveBitmapToFile runs. saveBitmapToFile ignores the boolean returned by bitmap.compress, so a failed encode leaves behind a file that is empty or partly written, and the user still sees success. IOExceptions are only printed.

I'd rather not change saveBitmapToFile to return a value, which would touch its signature. Instead, after the call I'll check imageFile.length() > 0. That catches compress failures, an IOException, and the case where no file was written at all. If the check fails, I delete the leftover file and show "保存图片失败". Inside saveBitmapToFile I'll also delete the file when compress returns false, so an empty file doesn't linger. This relies on imageFile pointing to the same path as fileAddress; I still need to check that where imageFile is set up. Deleting a file that doesn't exist is harmless. The download path through AppUtils.downloadFile stays as it is. Tests should cover three things: an https address actually gets saved, a compress failure shows the failure toast and leaves no file, and a normal save shows success with a file that isn't empty.